On the home screen, returning to the home tab after its view is destroyed and recreated leads to repeated behaviour. The banner, notice, news, call-center and version handlers run more than once per update, because each recreation adds another set of listeners that stay alive for the whole activity. Separately, when exactly two notices come back, the rotating notice pager does not cycle properly between them. I want each update handled once per visible view, and two notices to rotate like any other count.

Right now initVM registers every LiveData observer in HomeFragment (bannerData, noticeList, newsList, appCallCenterData, appVersionData) against requireActivity(). The existing comment already admits the problem: those observers live as long as the activity, so calling initVM again for a new fragment view adds duplicates. The old ones also keep touching getBinding() after their view is gone. Binding them to viewLifecycleOwner removes them when the view is destroyed, so a recreated view starts clean. I prefer this to guarding initVM with a flag, because a flag would leave the old observers pointing at a dead binding. The same fix applies to SettingFragment's userInfoData, appVersionData and authData observers; userInfoData's non-null binding access relies on the view being alive. Other fragments using this base class probably need a check for the same pattern.

The notice issue is separate. The pager seems to keep a page on each side of the current one. With only two notices, the same view would have to appear as both neighbours, and a view can have only one parent. When the data has exactly two items, I'll build the list from the data twice over, giving four inflated views. The bound content is identical, so click handling per item should behave the same. One or three-plus items are left as they are. Whether a single notice behaves well still needs a look, though it is not this case.

Tests should pin down a few things. Recreating the fragment view and then posting a value must invoke each observer exactly once. Observers must not fire after onDestroyView. A two-item notice response must produce four pages and cycle without a crash.